A bonus card that is shared with no one, stored with an empty shared-profile list, cannot be loaded back. Reading it fails instead of giving back an empty list. Storing and loading should round-trip for an empty list, just as they already do for a null list.

When a card is read back, a null KEY_SHARED_PROFILE_IDS column becomes a null list. Any non-null value is split on commas, and each piece is parsed as a radix-10 integer. An empty list is probably written as "". Java's "".split(",") returns one empty string, not an empty array. So the loop tries to parse "", and a NumberFormatException is thrown out of the read path, which fails the whole load.

The fix is to treat an empty column as zero entries before splitting. I could instead skip blank pieces inside the loop, but that would also quietly accept malformed values such as "12,,7", and those should still throw. I'm also updating the column's doc comment to say that "" and an empty list map to each other.

A test should store a card with an empty shared-profile list, load it, and assert the result is an empty list, not null. That checks that null and empty stay distinct.